The async bitmap load in DPImageManager uses placeholder-style local names such as imageUri1, bitmap1 and localBitmapConsumer1. They sit beside the outer imageUri string and localBitmapConsumer field, so a reader has to check which one each line means. The UI-thread callback also calls its parameter bitmap1. I want these names to say what the values are: the parsed URI, the bitmap that was finally loaded, and the consumer being called. Caching, the consumer callback and the image set on the view must all behave exactly as they do now.

Right now the supplier passed to supplyAsync parses the imageUri string into imageUri1. Unless forceRefresh is set or localBitmapSource is null, it first asks localBitmapSource for a bitmap. If that gives nothing it falls back to DPUtilities.getBitmap, and the result goes into bitmap1. When useInMemoryCache is on, it puts bitmap1 into bitmapCache under the string imageUri. It copies the localBitmapConsumer field into localBitmapConsumer1 and, if that is not null, calls acceptBitmap with a flag that is true only when bitmap1 is the same instance as localBitmap. Then thenAcceptAsync hands a parameter, also named bitmap1, to setImageBitmap on the UI thread. The numeric suffixes carry no meaning and nearly shadow the outer names. imageUri1 versus imageUri matters most, because the cache takes the string and the consumer takes the Uri.

I'm renaming imageUri1 to parsedImageUri, bitmap1 to loadedBitmap in both lambdas, and localBitmapConsumer1 to consumer. The local copy of the field stays. It reads the field once, so the null check and the call use the same reference. Putting it back to a direct field read would change behaviour if the field is not final, so that is not a rename and I'm not doing it. Using the same name for the supplier's variable and the UI lambda's parameter is fine because they are separate lambda scopes. Neither clashes with localBitmap or with anything else in the method that I can see, though I'll check the compiler agrees.

The pitfall is mixing up the two URI forms. bitmapCache.put must still get the string imageUri. localBitmapSource.getBitmap, DPUtilities.getBitmap and acceptBitmap must get parsedImageUri. The identity comparison must still be loadedBitmap == localBitmap. Nothing changes in the comments, the forceRefresh handling, or the cancellation wiring through loadBitmapToken.

This goes alongside the same kind of renames in the other modules: params1 to failure in the login module, the two LayoutParams variables in the RealWear controller, and arg0 to className. None of them changes any public signature. Tests can stay as they are. Existing coverage, or a quick check, should confirm the cache stores the result under the string key, the consumer gets the Uri with a flag that is true only for a bitmap from the local source, and the view receives the loaded bitmap.